The settings screen still reads the teacher's role map and teacher id through explicit Java-style getter calls. It should use the Kotlin property syntax instead, in step with the teacher info model changes elsewhere. The screen must keep working exactly as it does today.

Right now `SettingActivity` calls `teacherInfo.getRoleMap()!!` while setting up the screen. It shows `line5` and `rlChangeRole` only when the map has more than one entry. When unbinding the device token, it puts `teacherInfo.getTeacherId().toString() + ""` into the params under "teacherId". Other files are changing alongside this one, probably the teacher info model itself. If so, the explicit getter calls no longer fit, or may not even resolve. I'll switch both sites to `roleMap` and `teacherId` property access.

I'm deliberately keeping behaviour identical. The `!!` stays, so a null role map still throws, as the existing comment says. I could make that null-tolerant, but that is a separate decision. When `teacherInfo` is null, the unbind request is still posted with empty params. The redundant `+ ""` is harmless and I leave it alone. Any other Kotlin callers of those getters probably need the same update and still need a look. A test should pin two things. The change-role row is visible only with more than one role. The unbind post carries the teacher id as a string.